The hand-written compiled selection objects for the profile mutations (profile notes, notes, profile fields, profile sections, and probably a few more) build every field and inline fragment with named-argument constructors such as FieldNode(name = ..., type = ..., selectionSet = ...). The Apollo compiled-selection API we target expects these to be built through its builders, so the current form no longer fits. Every selection set should be expressed in the supported form, with the same tree as today: same fields, types, arguments, type conditions and nesting. Generated operations that rely on these objects must keep parsing responses exactly as before.

Each of these objects is a set of nested `val`s. Leaf lists such as `exceedMaxNoteCountErrorSelections` hold a single non-null `message` field. Union-level lists start with a `__typename` field and then hold one inline fragment per type condition. The outer lists wrap those in a field that carries arguments, for example `createNote` with `details` bound to a variable, under a `selfMutation` root. All of it uses constructor calls with named parameters, and most inline fragments give only `typeCondition` and `selectionSet`, leaving `possibleTypes` to whatever the constructor defaults to. Moving to `FieldNode.Builder(name, type)` and `InlineFragment.Builder(typeCondition, possibleTypes)` is the supported way to build these nodes, and `.arguments(...)`, `.selections(...)` and `.build()` cover everything the constructors were given.

The one real decision is `possibleTypes`. The builder takes it up front, so I can no longer lean on a default. For fragments on concrete types (`ExceedMaxNoteCountError`, `ProfileNote`, `AccessForbiddenError`, `ProfileSection`, and so on), `listOf(typeCondition)` is the honest value. Whether that matches what the old constructor defaulted to still needs a look, because if it differs, fragment matching at runtime could change. The `ProfileField` fragment already lists its seven concrete implementations explicitly, and I carry that list over unchanged. I am not touching the odd shape where `profileNoteSelections` is itself a `ProfileNote` fragment nested inside another `ProfileNote` fragment. The comments describe it on purpose, and this work is about form, not query shape.

I do this as one mechanical rewrite per call site, not through some local helper that wraps the old parameter names. A helper would hide the `possibleTypes` choice and leave a second API to maintain. Declaration order still matters: these are object-initialised `val`s that reference earlier ones, and the `ProfileFieldMutations` comment calls this out. I keep every list in its current position so nothing picks up a null from a forward reference. The other mutation objects that still use the constructor form need the same treatment, and anything else in the project that calls these constructors should be searched for too.

A test should walk each root selection list, such as `selfMutationSelections` and `noteSelections`, and assert the full tree. That means field names, nullability and list wrapping (for example the non-null list of non-null `fields`), argument names bound to the right variable names (`details`, `id`, `fieldUniqueId`, `fields`), and the fragment type conditions. It should also check `possibleTypes`: a single entry equal to the condition for concrete types, and the seven-entry list for `ProfileField`. Finally, it should confirm that no nested selection list is null or empty because of initialisation order.